The helper that sizes and decorates the compound drawables of the auto-scaling text views reads its XML attributes by bare position numbers: 10 for the underline flag, 7 for the left drawable type, and so on. Nothing in the code says which attribute each number means. Any addition, removal or rename in the AutoTextView styleable silently shifts those positions, so the wrong attribute gets read with no build error. Every attribute lookup should be tied to the attribute it names. The existing defaults and behaviour must stay exactly as they are.

AutoHelper's constructor calls obtainStyledAttributes with R.styleable.AutoTextView and then pulls everything out of the TypedArray by literal index. Index 10 is read as a boolean that turns on the underline Paint. Indices 7, 16, 12 and 1 give the left, top, right and bottom drawable types. Indices 9, 18, 14 and 3 give the per-side zoom factors, with a default of 0.67f. Indices 5 and 4 give the shared fallback width and height, with -1 meaning unset. Inside the per-side switch, pairs such as 8 and 6, 17 and 15, 13 and 11, and 2 and 0 give each side's own width and height.

Those numbers only work because they happen to match the order in which the build tool lays out the attributes of the declare-styleable. That order looks alphabetical: bottom_height, bottom_type, bottom_width, bottom_zoom, drawable_height, and so on up to top_zoom. Nothing enforces it. If someone adds an attribute that sorts early, renames one, or drops one, every index after it moves. A zoom float could then be read from a width slot, or the underline flag from a height, and nothing fails at compile time. It is also nearly impossible to review, because no reader can tell that 13 means right_width.

The fix is to use the generated R.styleable.AutoTextView_* constants in place of the literals. The build regenerates them whenever the styleable changes, so the lookups follow the attribute names rather than positions. I could instead keep the numbers and add comments naming each one, or define local constants, but both still drift out of step with the resource file. Only the generated constants stay correct by construction. I keep every default exactly as it is: false for line_under, 0 for the types, 0.67f for the zooms, and -1 for all the widths and heights. The per-side fallback from a side's own size to pw/ph and then onward is unchanged, so behaviour should be identical as long as today's literals really do match the generated values. I should confirm that mapping against the attrs resource before swapping, because if any literal is wrong today, this change quietly fixes a bug rather than being a pure refactor.

One edge case: in a library module the R fields are not final, so they cannot appear as case labels. Here they are only passed as method arguments to getInt, getFloat and getBoolean, so that does not matter. The switch still branches on the loop index i from 0 to 3, not on attribute ids.

The same by-position pattern shows up in the other custom views: HRadioGroup2, SecondBar, AutoEditText and ImgTextView. They should get the same treatment in the same pass, using their own styleable-prefixed constants. Their comments that talk about "index 2" or "the first attribute" should be reworded to name the attribute, since position no longer matters.

A test should inflate a view with each AutoTextView attribute set to a distinct value. It should assert that the underline paint appears only when line_under is true, and that each side's drawable bounds reflect that side's width and height, or the drawable_width/drawable_height fallback when they are absent. A second case should leave everything unset and confirm the defaults are unchanged. Ideally the test would also survive adding a dummy attribute to the styleable, which is exactly what the index literals could not.